The adapters that load album art and video thumbnails call the image loader through unclear single-letter classes and methods such as e_2, h_2, b_2, a() and d(). Nobody can tell what these calls do, and the code is hard to maintain. They should go through the image-loading library's normal public API under its real names. The list screens must look and behave the same. The video list test should also check the thumbnail that the loader actually produces.

Right now VideoListAdapter, MergeSongAdapter and SearchSongAdapter load images through com.b.a.e_2 and its relatives. The chain e_2.b(context).a(String.class).a(path), cast to b_2 and then .a(imageView), probably means "with context, from String, load path, into view". In the song adapters, e_2.a(activity) returns an h_2 that loads an album-art Uri, then calls .d() and .a(viewHolder.imageView). I read these as Glide.with, RequestManager.load, crossFade and into. I will switch to the Glide names directly. An alias layer would keep the names unclear. I will keep the negative-albumId fallback to the per-song albumart URI exactly as it is. The remaining callers in other files still need a look.

The existing MyWorkTest assumes the thumbnail becomes a plain BitmapDrawable at once, with the 4x3 source bitmap. That only holds if the current loader sets the image synchronously. With Glide, decoding runs off the main thread and the result is posted through the main looper. The test therefore has to wait until the drawable is non-null, using AppHost.idleUntil, before it asserts anything. Glide also wraps the result in a GlideBitmapDrawable and crops it to the view's 80x60dp, which is 80x60 pixels at mdpi. The old 4x3 size check no longer applies.

The test should still check that the display name and the content description are "Holiday.mp4". It should check that the drawable is a GlideBitmapDrawable measuring 80x60. Pixel (1,1) should still be 0xFF3366CC, which shows the crop kept the source colour. The adapter's cursor should then be cleared, as it is now.